The show-failure paths in AdManager build their error results from bare numeric codes, such as 10000013, 10000002, 20000001 and 10000018. The same number sometimes appears in more than one place. Nothing near each use says what the code means, so a reader has to look it up elsewhere. A typo in one of them would also go unnoticed. I want every failure reason in these paths to read by its meaning at the point of use. The numeric values that hosts and listeners receive must stay exactly the same, so no integration that checks codes breaks.

Right now every check in AdManager's show paths ends in a call like AdErrorCode.fromCode(10000012) with a literal number. checkShowRule walks through its rules in order: remove-ad, missing scene config, ad_status switched off, a full ad already showing, level, play time, impression interval, level interval, daily limit, and times interval. Each rule returns its own literal. The banner path adds a short-device code, and the audio path adds a full-ad-or-audio-playing code and a zero-volume code. noAdCode maps mSdkInitState to one of three literals. None of these numbers explains itself. 10000002 is written twice, once in checkShowRule and once in the audio path, and the two are only tied together by being the same digits.

The fix is to give each failure reason a named integer on AdErrorCode and pass that name to fromCode, instead of the bare number. I prefer this to the obvious alternative of adding a named factory per reason, for two reasons. It keeps fromCode as the one lookup, and it leaves the surrounding logic untouched. noAdCode's FAIL branch shows why that matters. It builds an AdErrorCode directly, from the code plus the looked-up message formatted with mSdkInitFailMsg. With plain constants that branch can stay a like-for-like swap, using the same name in both spots, instead of being reshaped around a new helper.

The only thing that must hold is that each name carries exactly the old value. That is, 10000013 for short device, 10000002 for full ad showing, 20000001 for no volume, and likewise for each of the others in checkShowRule and noAdCode. Listeners such as onAudioShowFail get the failCode object, so hosts probably match on the number. If any value shifted, it would silently change what they see. I also keep the order of checks and their conditions exactly as they are. That includes the side effect in checkShowRule, where the times counter is incremented and stored before the times-interval comparison, so behavior does not change.

One detail to watch is the audio path. There the full-ad code is reused for the "audio already playing" case, because the condition is hasFullAdShowing || hasAudioPlaying. The name I give that constant should still read sensibly there. I'm keeping the same value, so the reuse stays as it is. Any renaming of the reason itself is a separate question.

Outside this file, AdErrorCode needs the constants declared next to whatever table fromCode reads, so each name and its message sit together. Other files probably pass the same literals to fromCode, for load failures or other ad types. Those still need a look and the same treatment, or the codebase ends up half-converted. I'll also check whether any code compares error codes numerically, and switch those comparisons to the names where it makes sense.

A test should check that every named constant equals its former literal. It should also check that fromCode resolves each one to a non-default entry. On the behavior side, it's worth driving checkShowRule through each rule in turn and asserting the returned code number. Two more checks: the audio path should return the no-volume code when the stream volume is zero, and noAdCode in the FAIL state should still produce a message that includes mSdkInitFailMsg.